The follow (追剧) screen only ever shows the first page of followed shows: scrolling right never loads the rest, even when many are followed. It should page through every followed show, and "clear" should really empty the follow table so the empty note appears.

In the reset path, `maxPageIndex` is hard-coded to 1 no matter how many rows the chase table has. So `onLoadMore` probably stops after the first page, and anything past it is never shown. I'll derive the page count from `chaseFactory.getCount()` (cast to int) with a ceiling division by 16, the page size here. A count of 0 gives 0 pages, and an exact multiple of 16 adds no empty extra page. The test I have in mind follows 40 shows. It expects 16 items at first, all 40 after two more `onLoadMore` calls, and the newest (vid 4040) first.

At the same time I'm replacing the `needsReset` flag with `loading` at every assignment. I still need to check the field declaration and every place it is read, probably in `onLoadMore` and around `finishLoadingMore`, so the guard keeps working. `clearAll` will call `clear()` on `VodChaseFactory` rather than `deleteAll()`; I need to confirm that method exists and really empties the table. A test should pin down that confirming the clear dialog leaves `getCount()` at 0 and shows `chase_emptynote`.